The clock-face setting dialog still uses the bracelet entity's old clock-type and update-time fields. The entity now uses the names the rest of the app and the cloud sync expect, so the dialog must read and store the clock setting there and stamp the modify date the sync compares against.

Right now `getSelectedIndex` stringifies `getClockType()` and looks that string up among the option values. The click handler compares `user.getClockType() != Integer.valueOf(newLanguage)`, sets the clock type, touches `setUpdateTime(SBApplication.getTimestamp())`, and saves only on a change. The bracelet entity is moving to `clockDisplay` and `modifyDate`. The sibling dialogs for wrist placement and main goal are switching to `setModifyDate(SBApplication.getCurrentDate())` in the same way, so this dialog has to follow or it will stop compiling and its edits won't be seen as newer by the sync.

I'm also replacing the `!=` with `!Integer.valueOf(newLanguage).equals(user.getClockDisplay())`. If the getter returns an `Integer`, `!=` compares references. Putting the freshly parsed value on the left also means a null stored value counts as "changed" rather than crashing, and that case still needs a look.

A test should pin down three things:
- Re-picking the current option saves nothing.
- Picking a different option stores the parsed integer and sets a fresh modify date.
- The preselected row matches the stored clock display value.